Lint and the IDE flag redundant casts all over the app. Almost every `findViewById` result is explicitly cast to `TextView`, `ListView`, `ImageView` and similar, even though the call is generic and the assigned type already fixes the result. I want these casts cleaned up across activities, fragments, adapters and helpers so the code reads cleaner and the warnings go away, with no change in behaviour.

In `PhraseActivity`, the title `TextView`, the `ListView` field and the three text views of the "add all to favourites" dialog are each fetched with `findViewById` and then cast explicitly. Since `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the casts add nothing. I drop them and leave the declared types and everything else alone. The runtime effect is the same: a mismatched view type still fails with a `ClassCastException` at the assignment, and null results are unchanged.

I apply the same cleanup in the fragments, the adapter and `Util`, both for `view.findViewById` and for `getActivity().findViewById`. Where a file imported `ListView`, `GridView` or `MediaView` only for a cast, that import becomes unused and goes too. In each file I check whether the type is still referenced before removing its import. Field declarations that still use a type keep their import. This depends on the module compiling against API 26 or higher, which I should confirm in the build config. No new tests are needed. A compile plus the existing screens opening normally is enough.